The SessionListener callbacks in CastSessionManager use odd "2" suffixes: onRouteSelected2, onVolumeChanged2 and onApplicationStatusChanged2. Their neighbours (onRoutesChanged, onDeviceConnected, onSessionError) have no suffix. The names are confusing and suggest an older variant that does not exist. Please give these three callbacks plain names that match the rest of the interface, keep their behaviour the same, and update every implementer.

Today SessionListener declares three methods ending in "2", while the other callbacks in the same interface are named plainly. Why the suffix is there is unclear, and nothing about the parameters or meaning calls for it. CastSessionManager calls them in three places, each inside a synchronized block that loops over listeners and swallows exceptions: the route-selection notification, the application status callback and the volume callback. I want onRouteSelected, onVolumeChanged and onApplicationStatusChanged instead. The signatures stay the same: CastRoute for the route, CastDeviceHandle plus a double for volume, and CastDeviceHandle plus a String for status. The call sites change only in the name they call, so dispatch order, locking and exception handling stay as they are.

Renaming an interface method is a breaking change for anything that implements it. Java needs every implementer updated in the same step or the build fails. The one I know about is CastSessionController, which overrides all three as final methods with @Override, so those annotations will catch any I miss. I still need to search the project for other SessionListener implementations, anonymous classes, mocks in tests, and any reflection or string-based lookup of the old names. A test should register a listener, trigger route selection, a volume change and a status change, and check that each renamed callback fires with the same arguments as before.